MapActor no longer builds: it reads its task through a field that the Actor base class does not declare. Actor keeps the task in `level`. Map actors also need to report their draw depth, their current animation frame and whether they carry an overlay, so rendering code can sort and draw them. The goal is for map actors to compile and to expose that drawing state.

Right now MapActor's patrol-direction setup, `render` and `process` all read `this.task`. Actor declares the owning task as `public BaseTask level` and assigns it in its constructor, so those reads point at a field that does not exist. I'll switch all three to `this.level` instead of adding a duplicate `task` field to the base, which would just be a second reference that can drift. The `GameHelper.hasTrait((byte) 13, task)` check in the setup method also uses a bare `task`. That is probably a method parameter, but it still needs a look.

MapActor also has to carry its drawing state: a Sprite, a TileSlot cell, an optional RenderLayer, a fallback sprite frame and an overlay flag. The depth accessor returns `level.depth` as a byte. The frame accessor reads `layer.buffer[0]` only when both `layer` and `layer.samples` are non-null, and otherwise falls back to `spriteFrame`. The overlay check needs the flag set, a non-null `sprite.map`, and more than 8 frames. Tests should cover the frame fallback when the layer or samples are null, the overlay threshold (8 frames false, 9 true), a null map, and `flipped` following `PatrolTask.phase == 0`.